Tidy up two spots in SpringBoardContentView that are harder to read than they need to be: the delay used to schedule the hold stage of a long press, and the loop that builds swap animations when an item is inserted. Nothing should change in behaviour. The long-press timing and the insert animations must work exactly as they do today.

When a drag candidate is picked, the view posts `holdRunnable` after `longPressTimeout` and `longPressRunnable` after `longPressTimeout * 2L`. The first call casts the timeout to `(long)` explicitly, while the second just lets the multiplication widen it. That makes the two calls look different when they are not. `postDelayed` takes a long, so an int-to-long widening happens implicitly and the cast adds nothing. I still need to confirm that `longPressTimeout` is an integral type. The `2L` arithmetic suggests it is. If it were a float or double, dropping the cast would stop the code compiling.

In `createInsertAnimator`, `holderPos` is declared at the top of the method and only ever set to `i`, just before `attachedHolders.get(holderPos)`. Indexing with `i` directly removes a variable that hints at a meaning it doesn't have. I need to check that nothing later in the method reads `holderPos`. No test changes are needed. The existing drag and insert-animation checks should keep passing, with the hold and long-press delays and the order of swap animators unchanged.